The doorbell recordings page test opens DoorbellVoiceManagerActivity through the activity's own companion intent helper. The app's settings pages open it by its route instead. As a result, the test never checks the route the app actually uses, so a broken route mapping or a missing extra could go unnoticed. The test should open the page the way the app does.

Right now the recordings test builds its intent with DoorbellVoiceManagerActivity.Companion.gotoDoorbellVoiceManagerActivityIntent(devId, application). That bypasses routing completely. The settings test class already has a byRoute(route, devId, page) helper, documented as opening a page "by its route for the camera, as the settings page does". It is private, so other test classes can't use it. I'll make it public and call it with "ipc_doorbell_voice_manager" for this page. I'm making the same switch in the doorbell camera panel test, which uses "doorbell_camera_panel".

I could have copied the routing setup into this test class, but that would drift from the one helper that mirrors the settings page. Sharing the helper keeps one definition of how a camera page gets opened.

The route string has to match whatever the app registers for this page. I'm assuming "ipc_doorbell_voice_manager" is that name, and I still need to check it. The assertion stays the same: the page lists two rows in R.id.rv_main. That now shows the devId reaches the page through the route's extras. I'll update the class comment to say the recordings page is opened by its route.